The quiz activities, including this one, cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)`, and `(PieChartView) view1.findViewById(...)` in the result dialog. The lookup already returns the type the variable needs, so each cast is redundant and lint flags every one. The noise hides real warnings and makes the binding code longer than it should be. I want these redundant casts gone from this activity and its sibling quiz activities, with no change at all to how the screens look or behave.

In `onCreate` this activity binds its views one by one: `iviv`, `questionTV`, `quizNumber`, the four answer buttons `btn1` to `btn4`, `l1_hint`, `nextbtn`, `thahaurukaranna`, `finish`, `help`, `timetv` and `tScoreDisplay`. Later, the result dialog inflates `dialog_result` and looks up `tvresult2` to `tvresult4`, the `menu` and `rateu` buttons and the `PieChartView` chart. Every one of these lookups carries an explicit cast to the target type.

Those casts date from when `findViewById` returned a plain `View`. Both the activity's and the View's `findViewById` are now generic and return `T extends View`, so Java infers `T` from the assignment target. The casts add nothing, and lint reports each as redundant. The warning count across the quiz activities is large enough that anything worth acting on gets lost among them. The sibling activities already mix styles: one of them binds `Button button = view.findViewById(R.id.btnbtnbtn)` without a cast right next to cast lookups. That shows the project already compiles against the generic signature. I should still confirm the compile SDK and AppCompat versions are recent enough, because removing the casts depends on that.

The fix is to drop the cast and keep the assignment exactly as it is. I considered moving to View Binding, which the code's long run of hand-written lookups suggests. That means a build flag, generated binding classes, and rewriting every field access in several large activities. It is a much bigger and riskier change than clearing a lint category. I also want to avoid reformatting anything else. Quirks like the stray space in `R.id.l1_hint )` and the existing comments stay untouched, so the change reads as cast removal only.

Runtime behaviour does not change. When a generic call is assigned to a `TextView` field, the compiler still inserts a checked cast at that call site. A mismatched id would fail with the same `ClassCastException` it throws today, from the same call site. Null results from a missing id also behave the same. Type inference only works where there is a target type, such as a field assignment or a typed local like `TextView tvresult2` or `PieChartView chart`. A lookup used inline, for example chaining `.setText` directly onto `findViewById`, would infer `View` and break. Such a lookup has to keep its cast. Every spot I am touching here is an assignment, so none of them need one. Since `PieChartView` comes from the chart library, it must be a `View` subclass to satisfy the bound, which the existing cast already implied.

The same edit goes through the other quiz activities for consistency. In them it also covers `mAdView`, the hint dialog's `ConstraintLayout` lookups such as `op1_cons`, `op1_cons_ans` and `ops2_cons`, and their result-dialog charts. After that I should search the project for any remaining cast on `findViewById`, and check that the now-unused `ImageView`, `TextView` or `Button` imports are still needed for the field declarations. They probably are, because the fields keep their types.

Since nothing observable changes, the checks that matter are a clean compile and a lint run with no redundant-cast warnings left in these files. A basic instrumentation test that launches the activity would also help. It should confirm that the bound fields are non-null, that `thahaurukaranna` starts `INVISIBLE` and `nextbtn` starts `GONE`, and that finishing a quiz opens the result dialog with the score texts and chart bound. That test would catch a wrong-typed id surfacing as a `ClassCastException`.